The shared helper class in the `util` package, `DateUtils`, is misleadingly named. Despite the name, it also parses numbers, formats currency amounts and produces status labels, and it lives outside the app's own package. Adapters such as the notification list import it from there. The helpers should be reachable under an app-scoped utility name that matches what they actually do, and every caller should keep the same behaviour.

This notification adapter imports `util.DateUtils` and uses it three times. It calls `parseDate` on `dao.getDueDate()` to build the due calendar and the invoice date. It calls `formatDate` with the preference-driven index, which is read from "Date_formatIndex" and defaults to 5 when none is saved. The other adapters lean on the same class for `toDouble`, `formatCurrency`, `formatAmount` and `getStatusText`, so "DateUtils" no longer describes its contents. I am moving the helpers into `app.util.AppUtils` rather than keeping a thin `DateUtils` alias or splitting the class into date and money helpers. A single rename keeps the change mechanical and leaves no stale package behind.

In this file that means swapping the import and the three call sites and nothing else. The date logic, the preference key and the default index all stay as they are. The invoice, estimate and expandable-invoice adapters, plus any other callers elsewhere in the project, must switch too. The old class probably still needs to be removed once nothing references it. Method signatures have to stay identical so results don't change. A test should check that a stored due date still shows the same due text and formatted date for index 5 and for a non-default index.